When offer state updates arrive in OfferStatesCollector, the offers list is read from the UI state and written back as two separate steps. A concurrent change to the UI state in between can be lost or overwritten with stale data. The read-modify-write should be atomic so no update is dropped.

Today emit reads viewModel._uiState.value, and if it is UiState.Success it maps the offers. It refreshes each GameEntryPointStakeOfferItem from the incoming CasinoStakeOfferUserInfo, then calls uiState.update with a lambda that ignores its argument and returns UiState.Success(updatedItems). The read happens outside the update, so if another writer changes _uiState between the read and the write, that change is silently replaced with a list built from the old snapshot. The state might even be replaced by a non-Success value meanwhile, and we would force Success back.

I'll move the whole computation inside update, so it works from the `current` value the lambda receives. If current is not Success or has no offers, the lambda returns current unchanged, which keeps the existing behavior of leaving other states untouched. The mapping logic itself stays the same. Because update may retry the lambda under contention, the lambda has to stay side-effect free, and it is. A test should race a concurrent state change against emit and check that neither update is lost, and that a non-Success state passes through unchanged.